The back button field in the Senate extension-record screen is declared as an ImageButton but is named TVback, as though it were a TextView. That misleads anyone reading the activity. It should follow the naming used for the other views, and it should match its sibling record screens.

Right now Senate_Extension_recordActivity declares a public field TVback typed ImageButton. init() binds it to R.id.actionbar_thrid_left and attaches a MyListener to it. The TV prefix is used for TextViews such as TVtitle, so the name wrongly suggests a text view. The absence-record activity has the same field, and I'm renaming it there too so these screens stay in step. The prefix IB matches the type. I'm keeping the field's type, visibility, view id and listener exactly as they are, so behaviour doesn't change.

The field is public, so another class could be reading it. I'll search the project for TVback before renaming, since a missed reference would break the build rather than fail quietly. A rename like this needs no new test. Compiling proves every reference was updated, and a quick check that the back button still triggers MyListener is enough.